The trial-mode observer still drives the floating window through the older FloatWindowManager, while the app is moving to the library's float window APIs. When a resumed activity reports trial mode turning on, the floating window should hide, and it should reappear when trial mode turns off.

Today TrialModeObserver keeps a trialMode field. When a resumed activity's trial-mode value changes, it logs the new value and stores it. It then calls FloatWindowManager.getInstance().onTrialModeEnabled() or onTrialModeDisabled(). The rest of the codebase is swapping local helpers for library classes, for example FastActivityManager now coming from com.huawei.fastapp.api.utils. This observer should follow that move and talk to PetalFloatWindowManager instead. I could keep trial-mode-specific methods behind a new wrapper. But the only observable effect is the window hiding or showing, so calling hideFloatWindow() and showFloatWindow() directly says that plainly. It probably also matches what the old methods did, although I still need to check that they did nothing more. The class Javadoc must name the new manager.

The change-only behaviour stays as it is. A repeated resume with the same mode should not hide or show again. Any other callers of FloatWindowManager's trial-mode methods still need a look so that nothing is left half-migrated. A test should check three things: enabling trial mode calls hideFloatWindow exactly once, disabling it calls showFloatWindow, and an unchanged value calls neither.